In playVideoFile, the Intent that launches VideoPlayerActivity is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the function confusing to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today playVideoFile builds an Intent for VideoPlayerActivity and stores it in a val called `it`. It clears HSApplication.fileItems and adds the "from" extra. On Dispatchers.Default it walks the view model's fileItems, collecting videos. When it reaches fileItem, it puts an "index" extra equal to the collected size minus one. Finally it starts the activity. Calling a local `it` is misleading in Kotlin, where `it` normally means a lambda's implicit parameter. Here the variable is also used inside a withContext block, so a reader could easily take it for the lambda's receiver or argument.

I'll rename it to `intent` at every use: creation, both putExtra calls and startActivity. Nothing else moves. The order of clear, "from" and the loop stays as it is, and so does the index arithmetic, including leaving "index" unset when fileItem isn't found. I'm not inlining the construction the way the image-opening code does, because extras are added across several statements. A pure rename needs no new test. Any existing check on the "index" extra should still pass unchanged.